The list adapters use view holder classes whose names end in an unexplained "2", such as the one behind the selectable text list, so it is unclear which adapter each holder belongs to. Give each holder a descriptive name, with list behaviour unchanged.

In getView, SelectableTextAdapter creates a SelectableViewHolder2, passing the adapter itself. It inflates school_item, stores the textview_content label on the holder and sets the holder as the view's tag. On the recycled path it casts getTag() back to SelectableViewHolder2. The R.id.tag position is rewritten on every bind. Nothing is broken. The numbered name just says nothing about what the holder is for, and the same pattern runs through the contact, attend-detail and friend adapters.

I am only renaming, to SelectableTextViewHolder. I am keeping the constructor that takes the adapter instead of reshaping the holder, so binding and click handling stay the same. The declaration, the creation and the cast must all agree. The class declaration and any other references to the old name probably live elsewhere and still need a look. A test should check that a recycled row still has a working holder tag and reports its current position when clicked.